When a viewer picks a channel in the player's channel-list dialog, the choice should be recorded as a channel selection, not as selecting the event that happens to be airing on it. The list's layout callback should also offer the screen's context help rather than log a screen view. The comments should describe this in plain terms, not with cryptic method names.

Right now `onChannelEventSelected` tells the listener about the channel id, then calls `viewModel.selectEvent(channelEvent.event())`, then dismisses. The user tapped a channel row, though, so handing the view model the event is the wrong thing. The listener already gets `channelEvent.channel().id`, so I'll pass that same id to `viewModel.selectChannel` and keep the order the same: listener first, then the view model, then `dismiss()`. The view model probably needs a `selectChannel` taking an id. I also need to check whether `selectEvent` has any callers left.

The overridden `onLayoutChildren` in `setupViews` runs after each layout pass whenever `getView()` is non-null and `state.getItemCount() > 0`. It calls `trackScreenView("playerChannelList", ScreenName.ChannelLists)`. I'm changing that to `showContextHelp` with the same arguments and the same guard. It still fires on every qualifying pass, so `showContextHelp` will probably have to avoid showing the help again, and I need to check that.

The old comments talk about `M0()`, `state.b()` and `D2`, which say nothing to a reader. I'm rewriting them to say "view exists", "list has items" and "dialog dismissed".

A test should pin down three things:
- selecting a row calls the listener and then `selectChannel` with the channel's id, before dismissal;
- a layout pass with zero items does not trigger context help;
- a layout pass with items does trigger it.